When a pension entry is loaded into the Pensionskassenrente input panel, the pension-start choices (before/from 2002 and before/from 1987) show as selected even when the entry's tax type doesn't use them. That gives a misleading display. Those options should show a selection only for the tax type that actually uses them, and be empty otherwise.

When an entry is loaded, the panel selects the tax-type and recipient buttons. It then always sets before2002Button/from2002Button and before1987Button/from1987Button from entry.before2002 and entry.before1987. Because each pair is set to complementary values, one button of each pair always ends up selected. For entries whose type isn't 1, those flags probably carry no meaning, yet the panel still shows a choice as if one had been made. Stale or default values end up looking like real data.

I'll make the start-date selection depend on entry.type == 1. For any other type, I'll clear the whole pensionStartPanel with CompoLib.clearAllIn instead of deselecting the four buttons one by one. That also catches anything else in that panel, though I should check that clearAllIn actually deselects buttons inside a ButtonGroup. The financing and insurance settings after this block stay untouched. A test should load a type-1 entry and check that the flags are reflected. It should then load an entry of another type and check that no start-date button is selected, including after a type-1 entry was shown first.